Filtering drivers in DriverAdapter replaces the list the adapter shows from the Filter's background thread, while the list view may be reading it on the UI thread. The filtered list should be applied only on the UI thread, so typing a search cannot race with drawing.

Right now performFiltering, which runs on the Filter's worker thread, assigns a new empty list to driverModels and then fills it. While that happens, getCount and getView on the UI thread can see a half-built list. performFiltering returns null, and publishResults only calls notifyDataSetChanged. The list view can also see the contents change without being notified. That is the cause of the race. The fix follows the standard Filter contract. I build a local ArrayList of matches, return it in FilterResults.values, and assign driverModels only in publishResults, which runs on the UI thread. Then the adapter never reads a list that is still being filled.

The matching itself stays the same: a trimmed, lower-cased startsWith against driverModelsMain, so a blank constraint keeps every driver. publishResults needs an unchecked cast from results.values to ArrayList<DriverModel>. NotificationAdapter's ItemFilter gets the same treatment. A test should check that driverModels is unchanged until publishResults runs, and that an empty constraint gives back the full driverModelsMain list.